In the horoscope model classes, field and accessor names do not match what the fields hold. The person's entered name is called "sign", the data file name is called "element", and the compatibility text is called "title". Rename them to say what they really contain, and keep the data-layer test passing.

Today PersonalityResult takes (sign, element, zodiac) in its three-argument constructor, but callers pass a person's name ("Anna", "Ben") as sign. DetailSource opens the decrypted data file using getElement(), so "element" is really a file name. PoemResult's "title" holds the compatibility paragraph, which ActivityCompatibility displays and shares as body text. These names mislead anyone reading the code. The copy constructor also assigns sign twice, and that extra assignment can go.

I'm renaming to name, fileName and description, including the getters and constructor parameters, and not adding aliases, because every caller is internal. The test needs to follow: the compatibility assertions use getDescription(), and the person-name check uses getName(). It should still check that the description starts with the Leo/Aries text, that getDetail with a null partner gives an empty description, and that getName() returns "Anna" for the first person. ActivityPersonality's title and ActivityCompatibility's share and result text also need the new accessors.